The folder grid list crashes when a folder entry has no child folder list: building the row title reads the count of children before anything checks for null. Recycled rows also go wrong, because a row that once held a strip of child folders and a "see all" link can keep them when it is rebound to an entry with no children. Entries without children should show a count of zero and an empty row, without crashing.

In onBindViewHolder the title is built as the name plus the size of folderArrayList.get(position).getFolders(). The null check on list.getFolders() only comes further down, so a null list throws on that first line. There is a second problem further on. The child adapter for rvCommonFolder is only set when the list is non-null and non-empty. seeAllTxt visibility probably only changes inside those branches too, so I still need to confirm how it is toggled there. A recycled holder therefore keeps the previous row's strip, and maybe its "see all" link. The click listener captures the bound position, which is fine because it is reassigned on every bind.

For the title, I'll count a null list as zero, reusing the local list instead of fetching it again. For recycling, I'll reset state at the top of each bind: hide seeAllTxt and set the rvCommonFolder adapter to null. The existing branches can then show or fill them again only when there is data. Resetting up front is simpler than adding else branches for both the null case and the empty case. I'll also update the stale comment about leftover strips. A test should bind a null-folders entry and get a "(0)" title with no exception. It should also bind a row with children and then rebind it to an empty entry, and find no adapter and the link hidden.